The same mm:ss countdown formatting is copied into three places: the red-envelope dialog, the lucky-draw dialog and the withdraw-limit list adapter. Each copy has to be kept in step by hand, and a tweak to one would quietly make the countdowns disagree. The app should use one shared formatter for these countdowns, so all three screens show time the same way.

EnvelopesDialog has a private static formatTime that rounds the remaining milliseconds up to whole seconds, so a started second counts fully. It then splits that into minutes and seconds and zero-pads each to two digits. The copies in LuckDrawDialog and MineWithdrawLimitAdapter are the same code. The need is duplication, not a bug. The project already has a TimeUtil class holding date formatting, so I'll add the helper there as a public static formatCountDown. It keeps the body exactly as it is, so nothing changes on screen. I prefer that to having two classes call the private method in a third, which would be odd coupling.

Each caller then drops its private copy, calls TimeUtil.formatCountDown and needs the import. In this dialog that means the remaining-time text on the envelopes. Edge cases worth a test: 0 gives "00:00", 1 ms gives "00:01", 1000 ms gives "00:01", 60 000 ms gives "01:00". Minutes above 99 are not capped, so they simply print as more digits. Negative input is likely kept out by the callers, since they check for zero before formatting, but the formatter does not guard against it.